The optical form result screen is hard to read and maintain. Inside the code that builds the list, the working variables carry throwaway names. The flat adapter list is called y, each question row is x, and each per-test summary row is z. The section callback's parameter is called people even though it holds result rows. There is also leftover boilerplate, such as a redundant cast on the RecyclerView lookup and a temporary variable in getData. I want names that say what each thing is, so the grouping and summary-row logic can be followed, with no change in behaviour.

Right now the success handler builds an ArrayList called y. For each test in getTestler() it walks that test's getSorular(). Each question gets one OpticalFormAdapterModel x, carrying the test's bransAd, the question fields and the four test totals, with isResult=false. On the last question index, j equal to size minus 1, it appends a second model z with the same values and isResult=true. The same y is handed to the OpticalFormAdapter and to getSectionCallback, whose parameter is named people. That name reads like code copied from a sample and says nothing about optical form rows. Single letters in a block this long make it easy to write to the wrong object. x and z get the same eleven-plus assignments, so a slip between them would show up silently in a question row or a summary row.

The need is readability, not a fix. I am renaming y to adapterRows, x to questionRow, z to summaryRow and people to rows. Those names match what the comments already describe: the flat adapter list, question rows, and one summary row per test. The comments that mention y by name need updating in the same pass, both the one above the list and the one about the decoration using the same list. Otherwise they would point at a variable that no longer exists.

The duplicated assignment block between questionRow and summaryRow is tempting to pull into a helper or a copy step. I am leaving the structure alone on purpose, because I want this to be a pure rename with nothing that could change which fields land where. Two other small cleanups are safe. findViewById already returns a generic type, so the (RecyclerView) cast is redundant. getData can return the new ArrayList directly instead of going through temp. The other files in this sweep get the same kind of naming cleanup.

For edge cases I confirm that behaviour really stays fixed. The isSection check still returns true at position 0 and otherwise compares bransAd of position and position-1 with TextUtils.equals. The header text is still that row's bransAd. A test with no questions still adds no rows, because the inner loop never runs and so the last-index check never fires. Because rows is final and captured by the anonymous SectionCallback, the rename has to be consistent inside the callback. Otherwise it simply won't compile. The adapter is still rebuilt on each success, and the decoration still receives the same list instance the adapter shows.

Nothing outside the file refers to these locals, and the callback parameter name is private to getSectionCallback. So no other code needs to follow, although I will probably still glance at callers of getData to be sure its return type is unchanged. It is: it still returns ArrayList<String>.

A test should pin down the list shape for a response with tests A (three questions) and B (two questions). There should be seven rows in the order A1, A2, A3, A-summary, B1, B2, B-summary. isResult should be true only on the two summary rows, and each summary row's fields should equal its test's last question. A test with zero questions should contribute nothing. The section callback over that list should mark positions 0 and 4 as sections, with headers equal to the bransAd values.